The field declarations in CreateUserRequest are packed together, so each @SerializedName annotation sits tight against the previous field. That makes it hard to see which JSON name belongs to which field. The class should be easier to scan, with no change in behavior.

CreateUserRequest is a plain Gson request model. Its private String fields go from token through notificationKey, and some carry @SerializedName for snake_case keys such as first_name, picture_url, provider_uid and notification_key. Right now every declaration sits on its own line with no gaps. An annotation therefore reads as if it could belong to the field above or the one below, and when several annotated fields follow each other it is easy to pair a key with the wrong name. I want a blank line after the opening brace and a blank line between fields, so each annotation clearly groups with the field under it.

This is formatting only. I'm keeping the field order, names, types and annotations exactly as they are, so the JSON Gson produces stays the same. I'm not going to rename anything or reorder fields while I'm here. A test that serializes an instance and checks the key names would confirm nothing changed. The other request models probably deserve a look for the same layout so they stay consistent.